The visual keyboard keeps the physical US-QWERTY key order for the four character rows in two places. The layout class holds one copy for pairing labels with key codes. The panel's layout detection holds another copy, which it uses to ask GLFW for the localized labels. The two copies are only linked by a comment saying they must match. If someone edits one and not the other, labels quietly end up on the wrong keys, and on non-QWERTY layouts that is hard to spot. The order should have a single source that both sides use.

Right now KeyboardLayout has four private static int arrays, ROW1 through ROW4. They list GLFW key codes in physical order: the grave-accent/number row ending in BACKSPACE, the Q row ending in BACKSLASH, the A row ending in APOSTROPHE, and the Z row ending in SLASH. The builder walks these by index and passes each code to g.add together with the matching label string from row1..row4. For example, the first 13 entries of row one get width 1 and index 13 gets width 2. VisualKeyboardPanel.detectKeyboardLayout builds its own local arrays with the same codes, then calls getKeyLabels on them to fill currentRow1 and the other rows. Those label arrays later reach the layout, and label i is assumed to belong to code i.

That assumption holds only because two hand-written lists happen to agree, and the only thing saying they must is a Javadoc comment. If one list is reordered, or a key is added or dropped, the other compiles just as well. Labels then move one position over, or the layout indexes past the end of a shorter label array. On a US layout a shift might still be noticed. On AZERTY or QWERTZ, where the labels are supposed to differ from the codes, it would pass unnoticed.

My plan is to keep KeyboardLayout as the owner and expose the arrays at package-private visibility, renamed PHYSICAL_KEYS_ROW1..4 so the name says what they hold. The panel's local variables then just refer to these constants. The builder uses the new names, and the comment now describes the real relationship instead of pointing at the other copy. I could have moved the arrays into the panel, or into a third holder class. But the layout is the one that pairs labels with codes, so it is the natural owner. Package-private access is enough as long as both classes are in the same package, which the panel's unqualified reference to KeyboardLayout suggests; I still need to confirm that. Another option was a function in the layout that resolves labels itself. That would pull the GLFW name lookup into a class that today only places keys, which is more than this fix needs.

One thing to watch is that Java arrays are mutable. With these now shared, anything that writes into physicalKeysRow1 in the panel would also corrupt the layout. From what I read, getKeyLabels only reads its argument, but I should check that nothing else in the panel writes into these arrays. Returning copies or wrapping them as unmodifiable lists would guard against that. I'm leaving that out for now because the layout indexes them as int arrays in hot loops, and there is no writer today.

The row lengths don't change: 14, 13, 11 and 10 codes. The builder's loop bounds of 13, 12, 11 and 10, plus its separate last-key calls for rows one and two, still line up. The locals in the panel could be inlined, but keeping them makes the change in the panel smaller. I should also search for any other reference to ROW1..ROW4 or to the old comment about detectKeyboardLayout elsewhere in the project.

A test should check that the panel really uses the layout's arrays, ideally through identity (the same array instance). It should also check that each label array produced from them has the same length as its code row. A separate test can build the layout from synthetic label arrays and confirm that every key's code matches PHYSICAL_KEYS_ROWn at the same index. That pins the pairing that the duplication put at risk.